When loading order history fails right after a successful login with no data connection, the app shows a network error dialog but then goes to the home screen at once. The dialog is left behind or lost as the screen changes, so the user never really gets to read or confirm it. In that case the user should stay on the login screen until they have closed the network error dialog, and only then move on to home. Other failures should still go straight home, and still log the error as they do now.

Today onOrderHistoryFailed branches on whether the error equals the no_data_connection string. If it does, it builds a SweetAlertDialog and shows it. Otherwise it posts the error through errorLogPostController. After either branch it shows the failed_to_load_order_history toast and calls goToHomeScreen. Because show() does not block, the no-connection case starts the home screen while the dialog has only just opened, which is the problem.

I want the navigation to wait for the dialog, so I'll keep a reference to the SweetAlertDialog and attach an OnDismissListener that calls goToHomeScreen. I'm using the dismiss listener and not the confirm click listener because the dialog may be closed in other ways, for example with back or an outside tap if it is cancelable. Hooking only the confirm button could leave the user stuck on the login screen. dismissWithAnimation should still end in a dismiss, so the listener probably fires after the animation. That needs a check. The else branch gets its own goToHomeScreen call, so its behaviour is unchanged. The toast moves to the top so it still appears once in both branches, before the dialog. This needs an import for DialogInterface.

A test should show that with the no-connection error, home is not launched until the dialog is dismissed, and is launched exactly once after that. With any other error, the error log is posted and home launches immediately. The toast should appear in both cases.